The order-confirmation SIP binding still refers to its three included layouts as oneTimeRow, paymentMode and paymentDetails. The sibling bindings are moving to role-based names such as headerSection, so this class drifts from the shared base it extends. It also gives no answer when someone tries to set a variable on it, even though it declares none. I want this binding to use the same names for its includes as the base it relies on, and to state plainly that it accepts no variables. That way it builds and behaves like the other confirmation and list bindings.

Right now SipConfirmationBinding reaches its three includes through oneTimeRow, paymentMode and paymentDetails. The constructor registers them with setContainedBinding. executeBindings cascades into them with executeBindingsOn. hasPendingBindings asks each child after checking its own dirtyFlags, and invalidateAll sets the flags to 8 and invalidates each child before requestRebind. onFieldChange sends local id 0 to the one-time-row handler, and ids 1 and 2 to the remaining two children.

The neighbouring bindings are switching their include fields to role names: headerSection, footerSection, and in some cases renamed views. The fields this class uses are probably declared on OrderConfirmationBinding, so the old names will no longer resolve once that base takes the new ones. I map them by role and keep the local-id order fixed. oneTimeRow becomes headerSection at id 0, paymentMode becomes actionRow at id 1, and paymentDetails becomes rowItem at id 2. The javadoc on dirtyFlags and the comment in onFieldChange describe that bit and id layout, so I update them with the new names. That way nobody reads a stale mapping.

I could also rename onChangeOneTimeRow and the OneTimeRowBinding cast in onFieldChange. I leave those alone. The handler name is private to this class, and the cast type is a separate generated class whose name I have no reason to touch here. Renaming them would widen the change beyond matching the base fields. The id-to-handler routing is what matters, and it stays as it is. The one trap is getting the renamed fields onto the wrong ids. If actionRow and rowItem were swapped relative to the dirty bits, a change in one child would mark the other dirty.

Separately, ViewDataBinding expects subclasses to provide setVariable. The other bindings in this round gain an override that returns false, and I do the same here. This binding has no bound variables, so rejecting every id is the honest answer. Callers that set variables generically will get false rather than a silent no-op or a build failure. I still need to check that OrderConfirmationBinding declares headerSection, actionRow and rowItem with the types the casts here expect.

A test should pin down several things. setVariable returns false for an arbitrary id. invalidateAll leaves dirtyFlags at 8 and marks all three children pending. hasPendingBindings turns true when only one child, for example rowItem, has pending work. After executeBindings, neither this binding nor its children report pending bindings. A field change on local id 0 should still reach the one-time-row handler.